The material zip downloader still imports the HTTP client holder and file callback from their old packages and class names. Those have moved and been renamed elsewhere, so this file no longer compiles. It needs to build against the current HTTP layer and keep downloading zips exactly as before.

Virtual2DMaterialDownloader pulls HttpClientHolder from the httpclient package and FileCallback from httpcallback. In downloadZipFile it builds an anonymous FileCallback(dir, name) whose onSuccess hands the HttpResult<File> off to VirtualThreadDelegate.executeIoRunnable. The shared HTTP code now lives elsewhere. The typeface loader already imports http.HttpClientHolder and is moving to callback.FileDownloadCallback, which takes the same (dir, fileName) arguments and has the same onSuccess(HttpResult<File>) signature. So this file only needs its two imports repointed and the anonymous class switched to the new callback name. None of the success handling changes.

A compatibility alias under the old names would keep this file untouched, but it would leave two names for one callback. Following the rename everywhere is cleaner. I still need to check that FileDownloadCallback has the same abstract methods as the old class and writes the file to dir/name the same way. I also need to grep for any other users of the old packages. A build plus a download test should confirm the zip still lands at dir/name and the success path still runs.